The document writer gets the piece table wrong: the single piece descriptor covering all the text is only looked up with `indexOf`, never added. The piece table written to the table stream is therefore probably missing its only entry. A few other writer calls also don't match the methods those writers use for writing records and reporting their last position. Saved documents need a correct piece table and consistent section, header and property data.

In the piece table step, `DocWriter` builds a `PieceDescriptor` starting at character 0, running for `pieceTable.totalLength()` characters, at file offset 2048. It then calls `piecetablewriter.indexOf` with it. That is a lookup, so the descriptor never reaches the table that `piecetablewriter.write` emits, and the recorded length would describe a table without its piece. The fix is to `add` the descriptor. Swapping the call is enough here; I don't want to work around it by building the table differently, because the comment already states the intended single-piece layout.

Two other calls use names that probably don't match the section writer's API. The header PLC step calls `sectionWriter.writeTo(tableStreamWriter)`; it should call `writeRecords`, in line with `mainBookmarkWriter.writeRecords` next to it, and its return value still sets `headerPlc.top`. The char-props end position comes from `sectionWriter.lastPosition()`; it should be `getLastPosition()`. `ListTable` already has the same alignment, with `names.write` having become `names.writeTo`, and the writer classes themselves still need a look so the names line up. A test should write a document, read the piece table back, and check that it has exactly one piece with the expected start, length and offset 2048. It should also check that the header PLC and char-props end positions match what the section writer reports.